Our base fragment, base activities and refresh classes are cluttered with explicit casts on findViewById results, such as (LinearLayout) and (FrameLayout). With the current support library these casts are redundant and trigger lint warnings. I want them removed across the base classes so the code reads cleanly, with no change in behaviour.

BaseScrollFragment's onCreateView-style setup looks up three containers from the inflated view: baseLayout from layout_base_f, headLayout from layout_parent_head and bottomLayout from layout_parent_bottom. Each lookup carries an explicit cast to the field's declared type. Now that findViewById is generic and infers its return type from the assignment target, those casts add noise and nothing else. The lookups stay in the same place, after setOnTouchListener and before the hooks that may call setHeadView, setBottomView and setContentView, so nothing about ordering changes. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still fire at the assignment, just as it does now.

I apply the same cleanup in BaseBarActivity, BaseRefreshActivity and BaseRefreshFragment. In BaseRefreshFragment the argument passed to inflate infers ViewGroup, so the FrameLayout import becomes unused and goes away. That inference probably depends on the compile SDK or support library being new enough, which I still need to check in the build configuration. Casts on results that are not findViewById calls should stay as they are. No new test is needed. A build without warnings, plus an existing screen that exercises each base class still rendering its head, bottom and content, is enough.